The composer test in PribeNexPostActivityTest builds the photo editor (ActivityPribeNexAddTip) by hand: OpenGL ES 2 config, a cached JPEG, the "imagepath" intent. The search-tip test builds the same editor separately, and the two copies have already drifted: one passes "show_watermark" false and the other doesn't. The editor should be set up in one place, opened the way the photo wall opens it, so the tests can't disagree about the screen they start from.

Today composer() repeats most of PribeNexSearchTipActivityTest.editor(). It sets reqGlEsVersion 0x20000 on the ActivityManager shadow, writes a 40×30 JPEG to the cache dir, and builds ActivityPribeNexAddTip with that path under "imagepath". It then idles the main looper for up to 10 seconds until the editor's 下一步 produces the next intent. The search-tip helper does the same setup but also adds "show_watermark" false, and it waits for "添加签名" to appear before returning. I'll make editor() public and call it from composer(), instead of pulling the code into a new shared test utility. That helper already exists, it is documented as the editor opened the way the photo wall opens it, and one existing source is enough.

To make "as the photo wall opens it" true, I'll drop the "show_watermark" extra so the helper matches what composer() used. The search-tip tests then run with the editor's default watermark behaviour. Whether they still hold needs a look. composer() also picks up the wait for "添加签名", so the photo has loaded before its polling loop starts. The loop stays, since it still waits for the next intent. Both test classes should pass unchanged: the composer opens from the editor, and the search tips behave the same without the extra.